Several chart screens misbehave. On the hours chart the axis labels sit one position left of their bars, a label "24" appears that matches no hour, and the bar for 23h is cut off at the right edge. On the duration chart, an attack that runs past midnight, such as 23:30 to 0:30, is not counted as one hour. Exporting any chart as PNG fails silently when the CalviBex/Charts subfolder is missing, and the share dialog opens anyway. The share also points at a hard-coded sdcard path. Exports should create the folder, report failure with a toast, and share the real file.

On the hours chart, CategorySeries places the bar for hour h at x = h + 1. The renderer, however, adds text labels at positions 0 to 24 and writes the number only on even positions. Each label therefore sits one unit left of its bar, and a "24" label sits under the 23h bar. The x axis runs from 0.5 to 24, so the last bar, which is 0.8 wide and centred on 24, is half clipped. My fix is to label positions h + 1 for h from 0 to 23, with text only on even hours, and to end the axis at 24.5 so there is half a unit of margin on each side. I could instead shift the series itself to start at 0, but the bar positions come from CategorySeries. Moving the labels is the smaller change.

On the duration chart, the duration comes from two NbrMinutes values taken on the same date. When the end time is earlier in the day than the start, the difference is negative, and rounding up to started hours then gives a wrong count for that day. An end before the start can only mean the attack ended the next day, so I add 24 * 60 minutes when the duration is negative. This has to happen in both places that compute it, the monthly totals and the second loop. Under this rule, 23:30 to 0:30 becomes 60 minutes and counts as 1 hour.

The exports all follow the same pattern. They build a File under getExternalStorageDirectory() and open a FileOutputStream on it. If anything throws, they only print the stack trace, then rebuild the chart and open the file-picking share dialog as if the write had worked. A missing folder is the usual way this fails. I make each export call mkdirs() on the parent folder first. On an exception, it shows the toast "L'export du graphique a échoué" and returns before the dialog. The hours and years exports also never close their output stream, so I close it. The share intent now uses the type "image/png" instead of "text/plain". Its EXTRA_STREAM is built with Uri.fromFile from the real directory, not parsed from a literal "file:///sdcard/..." string, which is wrong wherever external storage is mounted elsewhere. The same fixes apply to all six chart activities, including the injection, combined and duration ones. Those still need the same review.

While in CalculMaxPct I also close the inner cursor inside the loop and close dbCon at the end, since both appear to be left open today.

For the tests, the hours test should read the renderer and check that the label at h + 1.0 is the hour text for even h and empty for odd h, for all 24 hours. It should also check that the axis covers at least 0.6 to 24.4, which is where the first and last bars end. The duration test gets an extra attack on day 20 from 2330 to 30 and expects 1 hour on that day. The existing share test should compare EXTRA_STREAM with Uri.fromFile(f) rather than a literal string.

I also move the table of folder names and PNG names into a helper so that a new test can reuse it. That test loops over the six charts. For each one it deletes the chart's folder, which the test setup probably creates empty, exports, and checks that the PNG file exists. It then deletes the PNG and the folder, creates a plain file with the folder's name so that mkdirs cannot help, and resets the toast and dialog shadows. Exporting again must then produce the failure toast and no alert dialog.